Code that styles rounded views calls single-letter methods on the view delegate, such as g, j, p and q. A reader cannot tell from these calls which property each one changes. The calls should state plainly what they set: background colour, corner radius, stroke colour and stroke width. The styling itself must stay exactly the same.

In this adapter, a tag-style text view is set up with a purple c_8971ff text colour, a single line and end ellipsizing. Its delegate then gets four calls. g takes the white background colour, j takes 32, p takes the c_8971ff stroke colour and q takes 1. The other call sites use the same letters the same way: g for background colour, j for corner radius, p for stroke colour and q for stroke width. That holds in the tab styling, the wave output buttons, the LED mode buttons and the search tags. I don't know where these letter names come from, but they hide what each call does, and one wrong letter could slip through review.

I'll switch to the descriptive names setBackgroundColor, setCornerRadius, setStrokeColor and setStrokeWidth on the delegate. The arguments stay the same, so 32 and 1 keep whatever units the delegate already applies. Every caller has to move in the same change, including those not in this file. Otherwise a leftover call to an old letter name breaks the build. A test should check that a styled tag still has a white fill, radius 32, a c_8971ff stroke and width 1.